The label picker in the contact editor's kind section still opens through the old choice dialog builder. Every other list dialog in the app now uses the shared Solnora dialog builder. This picker should match them, so it looks and behaves the same as the others.

KindSectionView builds a String array from the labelResId of each LabelOption. It wraps labelList in a KindChoiceClickListener and hands both to a ChoiceDialogBuilder, calling setTitleRes(R.string.selectLabel), setItemsList and then create().show(). The chat long-press menus already go through SolnoraDialogBuilder, using the same setTitleRes and setItemsList calls, and the map GPS prompt uses it with setTitleRes and create().show(). That means I can change the import and the constructor call and leave the rest of the block alone.

I'm not wrapping the old builder or keeping both, because the point is one dialog style everywhere. The listener gets the chosen position, and the item order has to stay aligned with labelList so a click picks the right label. A test should open the picker, tap an entry, and check that the expected label gets applied. Other users of ChoiceDialogBuilder probably still need a look.